The home screen's warning toast (shown when the search text is too short) and the store-page update check rely on calls with unclear names that are hard to read and maintain. The update check also has the store address hard-wired, so it can't be pointed at a test page. I want the same warning toast behaviour through a readable helper shared with the other screens. I want the update check to read the same version and changelog text, but from an address a test run can override, so the check can be verified without the live store.

Right now MainActivity shows its "enter at least 3" warning through d.a.a.b_2.d(context, text, Toast.LENGTH_SHORT, true) in both search entry paths. It is unclear what that name means at a glance. VersionCheckTask.doInBackground fetches a fixed Play Store URL with Jsoup. It collects elements with class "htlgb" and takes the seventh one, index 6, calling an unclearly named O() on it. It then joins the "DWPxHb" span texts, via another unclear I(), with newlines between them but none before the first. Any exception leaves AppInfo as it was.

FavouriteActivity and UniversalSearchActivity use the same toast call, so I'm moving all of them to one ToastHelper.warning with the same arguments rather than patching MainActivity alone. That keeps the three screens showing the same warning style. For the Jsoup calls I'm using the library's own names. The version element probably wants ownText(), its direct text only. Each changelog span wants text(), which includes nested text. This keeps what the update dialog shows unchanged, but I should confirm that the old calls really matched those two. The store URL moves to a static AppInfo.storePageUrl, with the same Play address as its default. A run can then point it at a local page.

Edge cases stay as they are. A short page or missing index throws inside the try and leaves latestVersion at its "0.0.0" default, so no update dialog opens. A test should serve a page with at least seven "htlgb" elements and some "DWPxHb" spans, then assert that latestVersion equals the seventh element's own text. It should also assert that the changelog is the span texts joined by single newlines with no leading one. A page that breaks the parse should leave both fields unchanged.